The body of the try block in ListViewChart's response handling is under-indented. The XML parsing statements sit at the same level as the try keyword, and the Response assignment is even further left. The block should be indented consistently so the code is easier to read and maintain.

In ListViewChart, the result handling wraps the XML parsing in a try block. XMLParser builds a Document with getDomElement, the first KEY_RESPONSE element is taken, and its first child's node value goes into Response. If anything throws, the catch logs "No Response in : " with the result and dismisses pDialog. Those statements are not indented under the try; they line up with the try keyword, and the Response assignment drifts left of it. Behaviour is fine, but the layout makes it hard to see what the catch guards.

I only want to shift those lines one level deeper so they match the catch body below. I am not restructuring or renaming anything, and the catch stays as it is. The parse, the element lookup and the Response assignment do exactly what they do now. Since this is whitespace only, there is no new behaviour for a test to check. It just has to compile the same.